The map screen's activity base class and the ad activity have accumulated noise that makes them harder to read and triggers IDE and lint warnings. This includes fully qualified class names where a short name already works, a needless local alias of a parameter, a redundant cast, and an unused local variable. I want these cleaned up with no change to touch handling or the resolution context menu.

In the touch listener, `onTouch` compares `event.getAction()` against `android.view.MotionEvent.ACTION_UP`, `ACTION_MOVE` and `ACTION_DOWN` by their full names. The method parameter is already declared as `MotionEvent`, so the short name must already resolve to the same class. I'll use it. The constants stay the same, so the branch logic does not change: only ACTION_DOWN does anything, and the listener still returns true. In `onCreateContextMenu`, `m_menu` only aliases the `menu` parameter. I'll call `add` and `getItem` on `menu` directly. The `(CharSequence)` cast on `strResolution[i]` is probably redundant because the element type is probably already a `CharSequence` subtype such as `String`. I still need to confirm that before I drop the cast, since an overload of `add` could otherwise be picked differently. Item ids stay equal to the index, which `onContextItemSelected` depends on. The `index != -1` guard also stays as it is.

Along with this, the banner touch listener in `AdsActivity` declares `int action = event.getAction()` and never uses it, so I'll delete it. No test should see any change in behaviour. What is worth pinning down is that a DOWN on the fullscreen view still toggles fullscreen, and that the context menu still checks the saved resolution and sets its header. A successful compile is the main check.